The user_info DAO implementation does not line up with the Room runtime it extends. Its adapter and statement overrides and its calls on the database, statements, cursors and helper utilities use short names that do not match the library's public API, so the class cannot be relied on to compile or to override the right hooks. The DAO also lacks the varargs insert that returns row ids. I want the DAO to fully implement its interface against the real Room API, with insert, bind and query behaving exactly as they do now.

Right now the DAO builds four anonymous adapters and one shared statement. Each adapter overrides a method called d() to return its SQL and a method called g(stmt, Object) that casts the value and forwards to a typed bind. The typed bind writes each column through H, j and l. insertList and queryByUids likewise call b(), c(), v() and g() on the database, l(...) on the insertion adapter, and b() and a() on StringUtil. Where these short names come from is unclear, but they are not the names Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil expose. The @Override on d() and g() therefore does not correspond to the abstract createQuery() and bind(...) the base classes expect.

The fix is to keep every call where it is and give it the library's name. From the SQL and the surrounding comments the mapping is plain. d() is createQuery(). H is bindNull, j is bindString and l is bindLong. The untyped g(stmt, Object) is bind. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, v() is setTransactionSuccessful and g() is endTransaction. The adapter's l(list) is insertAndReturnIdsList. On the query side, StringUtil b() and a() become newStringBuilder and appendPlaceholders, RoomSQLiteQuery.a becomes acquire, DBUtil.b becomes query, CursorUtil.b becomes getColumnIndexOrThrow, and the statement's h() is release. I am not rewriting the logic or the SQL, and I am keeping the AppMethodBeat markers, so behaviour stays the same and only the binding to the library changes.

While I am in here I also add the varargs insert that returns row ids, which the interface probably declares. It mirrors insertList. It asserts it is not inside a suspending transaction, begins a transaction, calls insertAndReturnIdsList on the same INSERT OR REPLACE adapter, and marks the transaction successful only after that returns. endTransaction sits in finally, so a throw from the adapter rolls back. I leave out the AppMethodBeat tracing there since there is no existing id for it.

The edge cases stay as they are. A null accId or uid binds NULL and lastUseTime is always bound as a long. The update statement binds uid twice, at position 3 and again at 4 for the WHERE clause. queryByUids numbers its arguments from 1, binds NULL for a null element, and builds one placeholder per uid. Its finally block still closes the cursor and releases the statement on every exit, including when reading a row throws.

The same renaming has to go through the other generated DAO for comm_info. The database implementations need an override of clearAllTables that deletes every table inside a transaction, then runs a WAL checkpoint and a VACUUM when no transaction remains open. Their TableInfo.Column constructions should pass the created-from value as the literal 1 rather than the named constant. Any other generated classes still using the short names need the same check.

A test should insert through both the list and varargs paths and assert that the returned id list has one entry per item. It should confirm that null accId and uid round-trip as null, and that a failing insert leaves no rows. For queryByUids it should check that a mix of present, absent and null uids returns only the matching rows with the correct fields. The delete-older-than statement and the update-or-replace adapter are worth a smoke test, to show that their createQuery overrides are picked up.